Screen tests for channel and search lists cannot easily check what a row or pane actually shows. Assertions need to read the visible text of any view, including nested ones, in on-screen order, so tests can confirm that a found profile or a channel row shows the expected words.

ScreenTestBase already has helpers for opening activities and for waiting on a condition by idling the main looper. It has nothing for inspecting what a view displays. The new list tests bind a RecyclerView row by hand and then need to see whether it mentions "Ann". Searching by a specific id would tie each test to a row layout, so I want a generic walk instead. It starts at a view, collects the text of every TextView, and descends into ViewGroup children in child order.

Views that are not VISIBLE, whether INVISIBLE or GONE, and their whole subtrees should add nothing, so hidden placeholders never count as shown text. A TextView that is also a ViewGroup is unusual, but the loop handles it: it adds the view's own text and then its children's. I make the helper static in the base class so every screen test can use it. That needs imports for View, ViewGroup and TextView. List and ArrayList are probably already imported and still need a check. The tests assert on the helper's joined string, which also makes failure messages easy to read.